In the ticket list screen, the picker action still opens the generic attachment picker, but it should open a barcode/QR scanning screen so users can scan a code straight from the list. The base fragment's result-launching helper is also being reworked across the app, so this screen's launches (ticket detail, filter, add ticket and the picker) must keep working with it. The results should still reach the same handlers, and the ticket list should still refresh only when the detail screen reports success.

Today every screen this fragment opens goes through the inherited activityLauncher with its launch method and a callback: the ticket detail goes to onDetailTicketResult, the filter screen to onFilterTicketsResult, the add-ticket screen to onAddTicketResult, and launchAttachmentPicker builds its intent with AttachmentPickerBuilder before handing it to onPickerResult. The base helper is being reworked, and the other fragments and activities are moving to it as well, so once the old member is gone these four call sites no longer compile. The fix here is mechanical. I switch each call to the base class's new launcher and keep the same intents, extras and callbacks, so the refresh-on-RESULT_OK behaviour described in the comment does not change.

For the picker, I use zxing's IntentIntegrator.forSupportFragment(this).createScanIntent(). It builds the scan intent without starting it, which lets me send the launch through our shared callback launcher like the rest of the screen. Calling initiateScan instead would rely on the fragment's onActivityResult, a separate path from our callbacks.

onPickerResult itself stays the same, but it was written for attachment results. It still needs a look to make sure it reads a scan payload, probably through IntentIntegrator.parseActivityResult with the result code and data, and that it does nothing when the user cancels and gets RESULT_CANCELED. The zxing import has to resolve, so the dependency needs checking too. A test should confirm that the picker action starts the scan intent, and that each result still reaches its matching handler.